The timer callbacks in the live-room screen are written as method references or lambdas bound to private instance methods. These include the welcome-gate reset after a visitor is greeted, the captcha reveal and the TTS model rotation. So each class carries its own anonymous consumer wiring. In PddEnterWelcome we want the welcome-delay callback to go through the shared dispatcher, the same way the sibling classes do. Behaviour must not change: after the configured delay the welcome gate reopens. The comments should name the callback that actually reopens it.

Right now PddEnterWelcome starts an RxJava timer for the number of seconds parsed from getWelcomeEnterTime. It subscribes with this::enableWelcomeEnter, a private instance method declared to throw Exception that sets parser.activity.welcomeEnterEnable back to true. That flag is shared activity state. While it is false, no platform speaks another welcome. So this callback is the only thing that reopens the gate, and it must fire exactly once per timer. WelcomeDelayRunnable, ZhifubaoEnterWelcome, Ali1688EnterWelcome, EnterInfoCallback and CaptchaRunnable are all moving to dispatcher objects built from the owner and an integer selector. I want this class to match them instead of keeping its own method reference.

I will make the handler a static method, onWelcomeDelayElapsed(PddEnterWelcome self, Long aLong), that reaches the flag through self.parser.activity. The subscriber becomes new ActivityListenerDispatcher(this, 8). The static form lets the dispatcher call it without access to a private instance method. I also drop the throws clause because the body cannot throw. I considered leaving the method reference alone since it works, but that would leave this class as the odd one out. The two comments that mention enableWelcomeEnter get the new name so they stay accurate. Nothing else in run changes: the gate condition and the parseInt call that can throw on a non-numeric time stay as they are, and so does the entry counter that rises whether or not a welcome is spoken.

The risky part is the selector. ZhifubaoEnterWelcome also uses 8, but with DispatchListener, not ActivityListenerDispatcher. I still need to confirm that ActivityListenerDispatcher case 8 casts to PddEnterWelcome and calls onWelcomeDelayElapsed, not some other handler such as WelcomeDelayRunnable's, which uses 9. A test should pin down that after the timer elapses, welcomeEnterEnable is true again. It should also show that a second entry during the delay is not greeted but still increments the enter count.